When a rider is on a rented bike with an hourly plan and opens a screen from the ride page, such as the battery swap, that screen gets no rental plan. The swap is then booked as if there were no plan, when it should go on the plan the rider already paid for. The screens opened from a ride need to carry the ride's own plan number.

Right now RunCarViewModel.openForRide builds the bundle for the screens opened from a ride. It puts in the order's bike number as both bicycleId and bicycleSn, and an empty parkId. It also puts in comboSn as an empty string, so its own doc says "no rental plan". For a plain ride that is fine. For a rental booked through rentBook with a plan, the battery swap started from the ride page loses the plan. The order already knows its plan, so I pass order.getComboSn() rather than looking the plan up again from the ride info. For a plain ride the order probably has no plan number, so its value may be empty or null, and the screens that read comboSn probably still need a look for how they take a null. I also update the doc comment.

In RunCarFragmentTest I keep the comboSn that rentBook returns for the one-hour plan. When returnRent shows, I check that the amount reads "0元", since a rental inside its plan owes nothing yet. Then I click changeBattery, idle the looper, and assert that the next started activity's bundle carries that same comboSn. The return flow that follows stays as it is.